Confusion-matrix XML files can hold only a single matrix. A recognizer built from several sub-recognizers keeps one matrix for each of them, and that data cannot be saved to XML or loaded back. As a result, training done in the training window with a composite recognizer cannot be written out and reopened. Saving and loading composite data should work: all of its matrices go into one file, in order, and loading that file returns the same composite data. Files that hold a single matrix should load exactly as they do now.

Right now the reader's load parses the XML with a DocumentBuilder and passes the document element straight to readMatrix. Any document is therefore treated as one confusion-matrix element. On the writer side, writeToFile accepts only a PenConfusionMatrix. So PenCompositeRecognizerData, which holds an array of PenRecognitionData, one per sub-recognizer, has no XML form at all.

The writer is changing to accept PenRecognitionData. When it gets composite data, it wraps each part's matrix, in order, inside a root element named by the writer's new COMPOSITE constant, "composite-data". The reader has to accept that shape. I'll add a small readData step in front of readMatrix. If the root tag is not COMPOSITE, it falls through to readMatrix as before, so single-matrix files behave as they do today. If the root is COMPOSITE, it walks the child nodes, skips anything that is not an Element (the newlines the writer emits are text nodes), reads each element as a matrix, and collects the results into a new PenCompositeRecognizerData whose data array keeps document order. I'm reusing the writer's constant rather than a literal so the two sides can't drift apart. I'm also keeping readMatrix unchanged and not teaching it about composites. The composite is only a container, and nesting composites isn't something the writer produces.

For edge cases: an empty composite element yields an empty data array, not null. A child that isn't a valid matrix throws out of readMatrix as a RuntimeException, and load already turns that into PenRecognizerCorruptDatabaseException. The return type of load is still Object, so its javadoc needs to mention that composite data can come back. Callers that cast the result to PenConfusionMatrix probably need a look, because they would now get a ClassCastException on composite files.

A test should round-trip composite data through writeToFile and load, then check the part count, the order, and each matrix's contents. It should also check that a plain matrix file still comes back as a PenConfusionMatrix. The training-app tests that save and reopen matrices from a composite recognizer should cover the end-to-end path.